Applying an edit in the eraser screen does not always reach the screen that opened it. The finished picture goes to only one of two shared image slots, the crop source or the eraser source, depending on whether the eraser was opened from the main page. A caller that reads the other slot gets a stale picture and the erasing is lost. The eraser's tool buttons also have their own back route, separate from the system back key. Applying should hand the erased picture to every caller, and back should behave the same whether it comes from a tool button or the device.

Right now the eraser's click listener calls eraserPage.getBackHandler().handleBack() in many places. It does so when the preview is tapped, before a reset, when switching between erase and repair, when tapping an active tool a second time, and before undo or redo while a tool is active. Judging by the comments, handleBack probably closes the active erase or repair tool and restores the normal zoom state. The page is moving to a shared base activity that owns a back dispatcher with registered callbacks, and the system back key now goes through that dispatcher. If these buttons keep calling a private handler, the two routes can drift apart. So every one of those calls should become eraserPage.getBackDispatcher().onBackPressed(). That way the callback the page registers is the one thing that decides what back means, whichever route triggers it.

The bigger problem is in apply. When EraserPage.fromMainPage is true, the layer is written only to CropPage.sourceBitmap. Otherwise it is written only to EraserPage.sourceBitmap. Which slot the opener reads does not always line up with that flag. EditorPage, for example, launches the eraser through eraseLauncher and its result callback probably reads one particular slot. When the two disagree, the caller redisplays the old bitmap. I could try to pass the correct slot from each launch site, but that would mean another static flag to keep in sync. Writing eraserView.layer to both slots in both branches is simpler, and it cannot pick the wrong one. Both slots end up holding the same bitmap object, which is fine because nobody changes it afterwards except the eraser itself.

The all-erased check has to stay in front of these writes. In both branches the layer is compared with sameAs against a blank bitmap of the same size and config. On a match, the warning dialog is shown and nothing is written, so a fully transparent picture never leaks into either slot. fromMainPage is still cleared only in its own branch and only after the check passes. That means a user who sees the warning and keeps editing still takes the main-page path on the next apply. setResult(RESULT_OK) and finish() stay where they are.

Two other names change along the way. The empty dialog becomes showEraseAllWarning, which says more plainly that it warns about erasing everything. enableRepairMode becomes enableImageBrush, because repair actually paints the original image back through the brush. Both are declared elsewhere, so I need to check that EraserPage and ImageEraseView export the new names. I also need to confirm that getBackDispatcher comes from the new base activity that EditorPage now extends.

There is an edge case around the back callbacks. A tool button calling onBackPressed while no callback is enabled would fall through to the plain back and close the page. That would be a regression for the reset and undo buttons. I need to confirm that the eraser page keeps its callback enabled whenever a tool tag is "1". The listener only calls the dispatcher in those cases, except for the preview view, where it calls it unconditionally.

For tests, the eraser test should stroke across the picture with erase active, press apply, and assert three things: the result is RESULT_OK, EraserPage.sourceBitmap and CropPage.sourceBitmap are both the same object as eraserView.layer, and the erased pixels have zero alpha. A second case should erase everything and check that apply shows the warning, leaves both slots unchanged, and does not finish. The dispatcher tests should cover system back running the page's callback, a callback bound to its owner running only while that page is started, and a disabled callback falling back to plain back.